The friends list test lays out its RecyclerView in a fixed 1080×1920 box before checking its rows. That height is an arbitrary screen size. It can limit how many rows get laid out, so the row-count assertion depends on that number and not on the data. The test should lay out the whole list, however tall it is.

Right now the test measures the my_friends_recycler list at exactly 1080 wide and exactly 1920 high, then lays it out at 0,0,1080,1920. It then asserts three children and reads "Anna" from the first row's name_tv. With a fixed height, the RecyclerView only inflates and binds as many rows as fit in 1920 pixels. If row heights or the item count change, the child count tracks the viewport rather than the adapter. I'll keep the EXACTLY 1080 width but measure the height as UNSPECIFIED. Then I'll lay out to getMeasuredHeight(), so the list sizes itself to its content and every item becomes a child.

The same fixed-height measure shows up in the order, add-friend and goods-details tests, and in the AppStart screenshot helper. They should all change together so the harness behaves the same everywhere. AppStart still draws into a 1920-high bitmap, so its layout call keeps the fixed height. The test should still pin down that exactly three rows exist and that row order starts with Anna.